In the nickname-change presenter, the response callback reaches the view through an unqualified `baseView` from inside an anonymous callback. This is ambiguous and may not resolve to the presenter's field. The success and failure handlers on `ChangeNickNameAty` should reliably receive the server's info text.

Inside `ChangeNickNameAtyPresenter`, the request callback is an anonymous inner class. It checks `netBean.code == 200` and casts `baseView` to `ChangeNickNameAty` to call either `changeNicknameSuccess` or `changeNicknameFailue` with `netBean.info`. Because the bare name `baseView` is used inside that inner class, it probably resolves to a member of the callback or its wrapper rather than to the presenter's field. It could also fail to compile if the field is not visible the way the simple name expects. Qualifying it as `ChangeNickNameAtyPresenter.this.baseView` points it at the enclosing presenter's view without ambiguity.

I am not changing the control flow. Code 200 still goes to success and anything else to failure, and the misspelled `changeNicknameFailue` stays as it is, since the activity presumably declares that name. Other presenters that use the same callback pattern probably need the same qualification and still need a look. A test should confirm that a 200 response calls `changeNicknameSuccess` on the attached view, and that any other code calls `changeNicknameFailue`, each with the info string.